ThumbnailCallback, like the pre-draw size resolver and the dispatcher's task-completion hook, holds a bare generic callback type as its continuation. These code paths suspend coroutines and must resume them. They should take a cancellable coroutine continuation so that suspension and resumption follow coroutine cancellation.

Right now ThumbnailCallback stores a Callback2 in its continuation field and receives one in its constructor. In invoke it copies that field into a local, then branches on kind to resume with the thumbnail or with UnitValue.INSTANCE. Callback2 is an unclear, loosely typed name. It hides the fact that the object is really a kotlinx.coroutines.CancellableContinuation. A cancellable continuation is what a suspendCancellableCoroutine-style caller hands over, and its cancellation state matters. I am retyping the field, the constructor parameter and the local in invoke to CancellableContinuation. The switch body stays as it is.

This is not a local edit. PreDrawResumer's field and constructor, and NamedDispatcher.onTaskCompleted, move to the same type together. Every creator of ThumbnailCallback and every implementer of the scheduler interface probably needs a look so the signatures still line up. The resume calls inside each switch case also need a check against the CancellableContinuation API. A test should pin down two things. Each kind must resume the continuation exactly once with the expected value. A cancelled continuation must not be resumed wrongly.